When the server answers a profile edit with something that isn't JSON, such as an HTML 502 error page, the profile edit screen crashes instead of telling the user. It should show a short "修改失败！" toast and keep going without the crash.

In the handler's case 3, EditGrxxActivity hands msg.obj.toString() straight to Gson.fromJson as ResTishi. It then shows resposeResult.tishi and saves userInfo through appData.saveUserInfo. When the body is an HTML error page, fromJson throws JsonSyntaxException on the main thread, and the activity dies. Gson can also return null for an empty body, so I make the result nullable. I catch JsonSyntaxException around the parse and treat both the exception and a null result the same way. In that case I show "修改失败！" and return before saving userInfo, so an edit whose response cannot be parsed is not stored locally. I catch only JsonSyntaxException rather than every exception, so other bugs still surface.

GrxxActivity's avatar upload response in case 5 has the same pattern and gets the same guard with "上传失败！". There I also close the bitmap stream before uploading. A test should route both endpoints to a 502 HTML page. It should then check that each screen shows its failure toast, and restore the routes afterwards.